The pricing screens no longer line up with the scope types used across the UI. The coroutine scope taken from the remembered scope holder is declared and cast as TaskScope and Context2, while the content lambdas it is handed to, like the action list, upload and return-details content, now work with i4.w_2 and n4.c_2. The base-price and seasons screens should pass the same remembered scope to their content in the form those constructors now expect. Screens should keep one scope across recompositions, and loaders should still be keyed per camper.

Each pricing screen function does the same thing first. It reads the composer's remembered value. If that value is the RememberSlots.EMPTY token, it builds a holder through ScopeFactory.create with the composer's coroutine context. Otherwise it reuses the remembered holder. Then it pulls `.scope` out of the ScopeHolder. Right now that local is typed TaskScope. In the base-price and seasons screens it is cast to Context2 before it goes into BasePriceContent and SeasonsLambda. The third spot, around the lookup-map screen, declares the same TaskScope local.

The need comes from the neighbouring classes. ActionListContent, UploadJpegLambda and ReturnDetailsContent now store their scope as i4.w_2 where they used to store CoroutineScope. Their constructors take n4.c_2 where they took Context2, and their internal casts now go to n4.c_2. BasePriceContent and SeasonsLambda are built the same way, so they probably take n4.c_2 now as well. If so, a Context2 argument will not match. The names i4.w_2 and n4.c_2 are unclear, but the pattern fits together: the stored or field type is i4.w_2 and the constructor parameter type is n4.c_2. That is the same split as TaskScope or CoroutineScope against Context2 before. In another file, PollCardRenderer now casts its coroutineScope to i4.w_2 when building PollScreenLambda, which points the same way.

I'll keep the same shape here and only swap the types. The three locals become i4.w_2. The two casts at the content constructors become n4.c_2. The now-unused TaskScope and Context2 imports go. Two alternatives suggest themselves: widening the BasePriceContent or SeasonsLambda constructors to accept i4.w_2, or changing what ScopeHolder.scope is declared as. Either would spread the change into shared classes that the other screens already rely on, and those screens have settled on the n4.c_2 cast at the call site. Keeping the cast where it is also keeps this file consistent with ActionListContent and ReturnDetailsContent.

The cast is the edge case to watch. It only works if the object ScopeFactory.create puts in the holder really is an n4.c_2. The old code carried the same assumption with Context2, so nothing new is added there, but I still need to check that ScopeFactory's result and the holder's field type really line up with i4.w_2. The remember logic itself does not change. The first pass creates the holder and later passes reuse it, so work started from a screen keeps one scope across recompositions. The loader rebuild condition does not change either. In the base-price screen it is tied to camperId changing. In the seasons screen it is tied to app, while the "seasons-" + camperId key separates campers.

Other call sites that build these lambdas or read ScopeHolder.scope elsewhere may still use the old types and need a look. The scope local in the lookup-map screen is presumably passed on further down, so whatever receives it has to accept i4.w_2 or the n4.c_2 cast as well.

For tests, the project should compile cleanly with no leftover references to TaskScope or Context2 in this file. Rendering the base-price and seasons screens should produce their loaded content without a ClassCastException at the n4.c_2 casts. A recomposition test should confirm that the same scope instance comes back from the remember slot on later passes. Changing camperId should rebuild the base-price loader under the new "base-" key.